When a doctor's details page is opened for a doctor who no longer exists, for example one deleted in the meantime, loading fails and the app shows a toast. Tapping the share button after that should do nothing. Today it tries to build the share dialog from a doctor that was never loaded, which can crash the details screen. The screen should also not fail while filling in the description and specialty panels if those views are not available. Users should be able to open such a page and press share without the app breaking.

In `DoctorDetailViewModel`, `share()` builds a `ShareDialog` the first time it is called. It fills the dialog straight from `doctor.name`, `doctor.description`, `doctor.shareUrl` and `doctor.profileImageUrl`. When the details request fails, as it does for a deleted doctor, `doctor` is probably never assigned, so pressing `btn_share` dereferences null. The load callback has a related weak spot. It calls `mCtClinicDescription.setDescription` and `mCtClinicSuperiority.setDescription` without checking that those view references are set, and whether they always are before the callback runs still needs a look.

The smallest fix is an early return at the top of `share()` when `doctor` is null. That makes the button do nothing instead of dereferencing a doctor that is null. I could fill the dialog with blank strings, but sharing a doctor that failed to load has no meaning, and the test I want asserts that no dialog is showing. I also considered disabling the button on failure. That would spread the fix into the error path and the layout, while a guard in the one method covers every way to reach it. The guard must come before the `shareDialog == null` check, so that no half-built dialog gets cached. That cached dialog would otherwise be reused after a later successful load.

In the load callback I wrap each of the two description blocks in a null check on its view. The existing choice between the real text and the "未填写" placeholder stays as it is. I leave the `title` and `workingDateAndHours` observable fields alone because they are not view references. The existing comment says later reloads do not change what is shared. That behaviour is unchanged. The only difference is that the first dialog cannot be built before a doctor exists.

The test signs in and launches `DoctorDetailsCommonActivity` with a `doctor_id` of "9999", which does not exist. It waits until a toast appears, which signals that loading failed, then clicks `R.id.btn_share`. It passes if the latest dialog is either null or not showing. That pins down both that there is no crash and that nothing is shared.